The widget's skin-layout field in UpdateService is public, static and mutable, yet it is called `v1`, which says nothing about its role. Anyone switching the widget skin has to guess what it holds. The field needs a name that states it is the skin layout, so skin-switching code reads clearly.

UpdateService has a public static int `v1`, initialised to `R.layout.bg`. Its Javadoc says it is the layout used for every RemoteViews and is read on each tick, so assigning a different layout switches the widget skin at the next update. The update path builds `new RemoteViews(getPackageName(), v1)`. The behaviour is fine. The trouble is that the name says nothing, so anyone changing skins from elsewhere has to find the comment to learn what `v1` means. I'm renaming it to `skinLayout` and keeping it public static with the same default. Wrapping it in a setter or enum would be cleaner, but that changes the API for no real gain here.

Because the field is public, other classes probably assign `UpdateService.v1` to change skin. I still need to search the project for those uses and rename them, or the build will break. Within this file, the RemoteViews constructor is the only read I need to update. No behaviour changes, so the check is that it compiles and that the widget still renders and switches skins.